The observer classes that wrap a plain Kotlin function no longer compile against FunctionAdapter, which exposes the wrapped function through a method rather than a property. They must build again while keeping equality and hashing based only on the wrapped function.

FunctionObserver wraps a `(T) -> Unit` and implements both Observer and FunctionAdapter. It currently supplies the delegate with `override val functionDelegate get() = function`. FunctionAdapter appears to be the Java interface from kotlin.jvm.internal, which declares `getFunctionDelegate()` as a method. Kotlin lets code read a Java getter as a synthetic property, but it does not let a Kotlin property override that getter. So the override fails, and the reads in `equals` and `hashCode` depend on it. The fix is to override the method directly, declare its return type as `Function<*>`, and call `getFunctionDelegate()` on both sides of the comparison. Keeping a property and adding the method next to it would be redundant, so I drop the property.

The sibling wrappers ObserverFunctionWrapper and FunctionObserverAdapter use the same pattern and need the same edit. The equality logic itself stays as it is: it requires the other object to be both an Observer and a FunctionAdapter, then compares the delegates. A test should confirm that two wrappers around the same lambda are equal and have equal hash codes, that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper still matches the registered one.